Group member rows show a generic default image while a member's avatar loads, and the member-click analytics event reads the logged-in user's id and name from shared preferences. Rows should show a varied avatar placeholder while loading. Click events should report the current user as the app's context holds it, so analytics agree with the rest of the app.

Right now the group members adapter binds each row by loading member.avatar through glide with AppUtils.defaultRequestOptions(). On a click, it sends trackGroupMemberClick with userID and username taken from sharedPrefManager.loggedInUserID and loggedInUserName. I want the avatar to load with a placeholder from AppUtils.randomAvatarRes(), which is the same call the shared member-binding helper and the walker profile observer use for this. For the user fields I'll read context.user?.id and context.user?.name. Both go through toString(), so a missing user is reported as the string "null", not a crash. It's probably worth checking whether that string is acceptable in analytics.

The click listener is set again on every bind, so recycled rows still report the member now bound at that position. I'll keep it that way. A test should check that the click event carries the id and name of the current context user along with the member's uid. If sharedPrefManager now has no other use in the adapter, it can probably come out of the constructor and its callers.